The view binding classes for the live-reservation item, and several sibling bindings, have constructors whose parameters are named with single letters. The only way to tell which argument is the away logo, the home logo or the reserve button is to count positions in the constructor and match them against the ID list in bind(). That is error-prone when these bindings are edited or called directly. The parameters should carry names that match the view IDs they receive, and bind() should not contain redundant casts. Behaviour must stay exactly the same.

Right now ItemLiveReservationBinding takes ten constructor parameters named a through j and copies each into the public field of the same name. To see what any field holds, I have to open bind(), read the order of the R.id values passed to ViewFinder.requireViews, and count. The fields are public and single-letter, and renaming them would probably break callers elsewhere, which I have not checked. So I am leaving the fields alone and renaming only the constructor parameters. Each parameter takes the name of its view ID, so rootView, awayLogo, homeLogo, reserveAction and so on up to leagueDot. The mapping then reads directly off the signature.

In bind() the last element comes from a View[] and is passed as a View, so the (View) cast does nothing. I am dropping it. The other casts, to ImageView and TextView, narrow the type and have to stay. The order of IDs and the order of arguments stay as they are, so the binding behaves identically.

I am applying the same treatment to the related bindings. In ItemAnchorLiveHeaderBinding and FragmentAnchorLiveCategoryBinding the parameters get descriptive names, and in ItemAnchorLiveHeaderBinding the no-op (View) casts go. In ItemFootballMatchBinding the local array v is renamed to views for consistency. The thing I must watch is that each descriptive name matches the ID at the same position in requireViews. A mismatch would not change behaviour, but it would give a misleading name. A test that inflates the layout, calls bind(), and checks that each field is the view with the expected ID would pin this down.